The networking code calls its HTTP library through packages and classes with short, unclear names: requests extend `m`, listeners are `o.b_2` and `o.a_2`, and errors are `t`. Nobody can tell which library this is or which version. Upgrading it is guesswork. Callers pass bare integers such as `1` for the HTTP method.

I want the SDK's request class, the services that send requests, and their tests written against the standard published Volley API. The SDK's behaviour must stay exactly the same: body handling, JSON parsing fallbacks, user data, headers and error reporting.

Today `AetherRequest` extends a generic base `m<AetherResponse>`. It keeps an `o.b_2` listener and sends any `JSONObject` or `JSONArray` as a UTF-8 body. In `parseNetworkResponse` it takes a response type `k`. It builds a string from `response.b` using the charset that `e_2.d(response.c)` picks from the headers. It then tries to parse a JSON object, then a JSON array, and finally falls back to an empty `JSONObject`. Each result carries the status `response.a`, the headers `response.c` and any user data set earlier. Each is wrapped with `o.c(..., e_2.c(response))`. An `UnsupportedEncodingException` becomes `o.a(new t(e))`. `deliverResponse` calls `mResponseListener.a(response)` when a listener exists. The shape is clearly Volley's, but with these names the code can't be read or moved to a maintained release.

The fix is a direct mapping onto the public API:
- `m` becomes `Request` and `k` becomes `NetworkResponse`, whose fields `data`, `statusCode` and `headers` replace `b`, `a` and `c`.
- `o.b_2` and `o.a_2` become `Response.Listener` and `Response.ErrorListener`.
- `t` becomes `VolleyError`, and the exception on `getHeaders` becomes `AuthFailureError`.
- `e_2.d` and `e_2.c` become `HttpHeaderParser.parseCharset` and `parseCacheHeaders`.
- `o.c` and `o.a` become `Response.success` and `Response.error`.
- The listener callback becomes `onResponse`.

I'm keeping this a pure rename. The other options the code suggests are a thin adapter layer that keeps the short names alive, or replacing Volley with a different client. An adapter would keep the confusion. A new client would change retry, caching and threading behaviour that callers probably depend on. A one-to-one mapping keeps every code path identical.

The mapping must keep these edge cases exactly:
- A null body still leaves `mRequestBody` null, so `getBody` returns null.
- A reply that is neither an object nor an array still succeeds, with an empty `JSONObject` plus the real status and headers, rather than failing.
- User data is attached in all three parse branches.
- `getHeaders` still returns the live `mHeaders` map.
- With no listener, the response is still dropped silently.
- Cache headers still come from the whole response, so caching stays the same.

Other code has to move too. `AuthServiceImpl` and `MediationServiceImpl` hold the queue as `n` and enqueue with `.a(...)`. Their anonymous listeners override `a`. Their error handlers read `error.b.b` and `error.b.a`, which become `error.networkResponse.data` and `.statusCode`. Both services pass the method as a bare `1`, which I'll replace with `Request.Method.POST` so the intent is visible. The queue is built from `n`, `d_2`, `b_2` and `g_2`, which become `RequestQueue`, `DiskBasedCache`, `BasicNetwork` and `HurlStack`, and it is started with `start()`. `AetherSDK.initNetwork` builds the queue that way, so it probably needs the same update. The build dependency on the library also needs a look so it points at a published Volley artifact.

The existing Robolectric test runs requests through a real queue against a local HTTP server, which is the right place to pin behaviour down. I'll port it to the same names and keep its cases:
- an object reply with a header added twice under one name;
- an array reply carrying user data;
- a plain-text reply to a request with a null body, which must come back as an empty object with its status intact;
- an error status, which must reach the error listener with a `VolleyError` that carries the network response.

If those assertions pass unchanged apart from the names, that shows the move didn't change behaviour.